Two static helpers on EasyTouchService carry opaque names, access$6200 and access$3500. One hides the float button into the notification bar, and the other reports that the device has no flashlight. They are called from the service itself, from FullScreenHideDismissCallback, from FlashlightToggleTask and from a test, so every call site is unreadable. The helpers should have names that say what they do, and behaviour should stay the same.

access$6200 sets hiddenToNotification, calls animateOverlay(false) and posts a HideFloatButtonTask on the handler. Its callers call showNotification(true) first: the onHide listener, the full-screen hide path and FullScreenHideDismissCallback. access$3500 shows the no-flashlight toast and calls animateOverlay(true). FlashlightToggleTask calls it when QuickSettings.hasCameraFlash reports false. Only the doc comments explain these helpers today; the names give no hint. I'll rename them hideToNotificationBar and notifyNoFlashlight. They stay static, keep their EasyTouchService parameter and keep the same bodies, so this is purely a naming change.

I could turn them into instance methods, but that would touch every call shape for no behavioural gain, so I'm keeping the signature. Every caller has to move in the same step or the build breaks: the two in-service call sites, FullScreenHideDismissCallback, FlashlightToggleTask and FloatButtonServiceTest. A search for any other access$ references still needs doing. The existing test already covers hiding to the notification bar and force_show handling, and it only needs the new name. Because behaviour doesn't change, no new assertions are needed.